Compiling a stylesheet into a translet also parses the whole stylesheet just to find its xsl:output element. That element only fed a private doctype helper in the XSLTC transformlet, which always wrote "wml" as the root name and appears to be unused. The parse costs time on every compile and drags DOM dependencies into the resource class. Drop the output-element lookup and its accessor along with the doctype helper. Compilation should behave exactly as it does now: same success test, and the same compiler output printed on failure.

Today compile() in TransletResource first turns getFile() into a Document through m_domUtils.XMLStringToDoc and keeps the first XSLT "output" element in m_outputNode. Only then does it build the xsltc command line and run it. getOutputNode() exposes that node, and the only consumer I know of is addDoctype in XSLTCTransformlet. That helper is private and hard-codes "<!DOCTYPE wml …". I still need to confirm that nothing calls it, but it looks like dead code. If so, the parse has no purpose, so I am removing addDoctype, getOutputNode, m_outputNode, the parse itself, and the Document, Node and NamedNodeMap imports. I also need to check whether m_domUtils is still used by the base class or elsewhere before touching it. I am leaving it alone here.

While I am in compile(), I want to replace the hand-written 1024-byte copy loop into a ByteArrayOutputStream with process.getInputStream().readAllBytes(). The order has to stay as it is. Output is read to EOF before waitFor(), so the child process cannot stall on a full pipe. Stderr is still merged through redirectErrorStream(true). new String(output) decodes with the platform default charset, the same as ByteArrayOutputStream.toString() does now, so the printed text does not change. I am doing the same cleanup in ImmutableXMLReaderImpl, where readAllBytes and transferTo replace its two private read helpers.

The success condition stays as it is: exit code 0 and the .class file present under m_destDirectory plus the package path. I am adding a comment there, because the compiler can exit 0 after reporting errors. Tests should pin down three things. A valid stylesheet returns true. A broken one returns false and prints the compiler's messages. A missing class file yields false even when the exit code is 0.